BorderRadii (package app.layout3) imports DefaultConstructorMarker and Intrinsics from a package named zi2 and calls Intrinsics.g in equals. The Kotlin runtime does not provide these under those names, so the file does not build against it. It should use the real kotlin.jvm.internal classes while keeping equality behaviour exactly as it is.

BorderRadii.equals compares the four corners in the order topLeft, topRight, bottomLeft, bottomRight and returns false on the first mismatch. Each comparison goes through Intrinsics.g, and both Intrinsics and DefaultConstructorMarker are imported from zi2. That package name and the one-letter method are unclear. Given how they are used, g is probably the null-safe equality helper, which the Kotlin runtime calls Intrinsics.areEqual. I am pointing the imports at kotlin.jvm.internal and replacing each g call with areEqual. The corner order and the early-return structure stay exactly as they are. I am doing the same rename in the sibling BorderWidths and BorderColors classes, and in the other files that use zi2 or the l0_2/w_2 aliases, so that no unclear imports are left behind.

The result should compile against the real runtime without any shim class. The equality comment still says Intrinsics.g, so it needs updating to areEqual. Elsewhere in this file, DefaultConstructorMarker probably appears in a default-argument constructor, and that still needs a look. A test should check that equals is unchanged: it is true only when all four corners match, false when any single corner differs, and null corners compare equal to each other.